Withdrawing to a bank card is handled the same way as withdrawing to Alipay. It only sends the name and account, so it always takes the whole reward balance and drops the bank name. Bank-card withdrawals should require an amount, send that amount and the bank, and leave the rest of the balance available.

In the confirm handler, after the name and account checks, every path calls postWithDrawApi with only the user id, token, name and account. So a bank-card withdrawal never sends money_et or bank_name_et. The server then treats it as a full-balance withdrawal, which is why the dialog reports the whole 36.50 and spread_awards drops to 0. When currentSelect is 2 (the bank card option), I will read the amount. If it is empty, I show the toast "请输入提现金额" and return. Otherwise I call postWithDrawBankApi with the amount and the trimmed bank name, and return. The Alipay path stays unchanged.

I am adding a separate call rather than extra parameters on postWithDrawApi. That keeps the Alipay request exactly as it is. postWithDrawBankApi and its response handling still need writing alongside this.

The test should check three things:
- the empty-amount toast;
- a 20 withdrawal that leaves 16.5 and records the bank name;
- an Alipay withdrawal afterwards that takes the remaining 16.50, and a further attempt that reports no reward left.